Custom buttons can be bound to a hardware key in the button editor, but pressing that key while the app is open does nothing. Pressing a bound key while the app is in front should fire its custom button once per press. Keys that are not bound should keep their usual behaviour, such as volume.

MainActivity currently only sets up navigation and starts CameraService. It has no key handling, so the keyCode a custom button carries is never acted on while the activity is focused. The simplest hook is to override onKeyDown in the activity. It walks RemoteApplication's customButtons list and calls app.service.run on the first button whose keyCode matches. Keying off the activity keeps this to when the app is in front, which is what the binding promises. Wider capture, such as a media session or an accessibility service, would be a separate and heavier choice.

Edge cases. The keyCode is a nullable Integer, so I check for null before comparing. The service may not be bound yet, so I guard app.service against null. Holding a key produces repeats, so I run the button only when getRepeatCount is zero. A matched key should still return true, so that a bound volume key does not also change the volume. Unmatched keys fall through to super. A test should dispatch a bound key, check the action reached the camera exactly once, and check that an unbound key is not consumed.